Each activity wires its view models' loading and error state to the screen in its own way. The calls all differ: loadingLiveData.observe, commonState().observeCommon, loadState.bind, loadingState().bindTo and others. The wanted outcome is one consistent way for every screen to observe view-model UI state, so the spinners and resets behave the same everywhere and new screens have a single pattern to follow.

In FixMobileActivity's initData I hook three view models to the activity: changeUserMobileModel, checkAuthCodeModel and loginVerifyCodeModel. Each one calls loadingLiveData.observe(this, this), so the activity acts as the observer. Other activities do the same job with differently named members and methods. That makes the pattern hard to follow, and it probably means the base view models expose several overlapping state holders. I'm switching all three to a single uiState property observed through observeStates(this, this). This matches what I'm doing across the other account and login activities. I won't add another adapter per screen.

The result observers stay untouched: resultLiveData, resultData, messageLiveData, messageData and verifyCodeData. Only the state wiring moves. I still need to check that the shared view-model base exposes uiState with observeStates for these three models. I also need to check that the activity still implements whatever callback observeStates expects, likely showing loading and resetting state. A test should confirm that starting a change-mobile, auth-code check or verify-code request shows the loading UI, and that it clears on both success and failure.